Tests can reach the home screen only by launching the app through the splash. A test that logs in on the login screen cannot take over the home screen the same way. Log tests also need WorkManager running as it is on a phone.

Today the HomeScreens entry point prepares the user and logs in. It then starts SplashActivity, asserts that the next started activity is HomeActivity, clears the stack and carries on. The steps after the splash are fixed inside that one function. A test that gets to home another way, such as logging in on the login screen, cannot reuse them. startWorkManager is private, so such a test also has no way to start WorkManager the way the work-runtime start-up provider would. The upload worker and the log paths probably depend on it.

I will move the part after the splash into its own public function that any path leading to home can call, and have the existing entry point return it. That function will call startWorkManager first. I will also make startWorkManager public for tests that start the app through other screens. Because startWorkManager calls WorkManager.getInstance inside a try and only steps in when the manifest's provider has not, calling it more than once should be harmless. I still need to check whether it is already called elsewhere on the splash path. Tests should confirm that a login-screen path lands on HomeActivity and that the splash-based tests behave as before.